The helper in WeatherIconUtils that decides whether a time counts as night is named `isNightTime`. It does not return a true/false answer, though. It returns a string suffix that is appended to icon keys. The name reads like a boolean predicate, which misleads anyone calling it or reading the icon-key builders.

Please give it a name that says it produces the night suffix, and update the documentation that refers to it. Behaviour must stay exactly the same: the same inputs should produce the same icon keys as today.

Today `isNightTime` takes the system time plus six boundary dates and returns a String. It returns "_night" when the time falls in one of three windows, and otherwise probably an empty string. The windows are: from `bluehourStart` (inclusive) to `sunriseStart` (exclusive), from `sunriseEnd` (inclusive) to `sunsetStart` (exclusive), and strictly after `sunsetEnd` up to `bluehourEnd` (exclusive). The method's own comment explains that callers pass today's and tomorrow's sunrise and sunset, plus midnights, so these windows are the nights. Three places in the class use the result by concatenation. `buildIconKeyWithTime` and `buildCloudIconKeyWithTime` append it after the wind or rain level before upper-casing. The precip-type path appends it to `levelKey`.

The problem is purely one of naming. An `is` prefix promises a boolean, but the value is glued onto a key. Someone who trusted the name could easily write `if (isNightTime(...))`, which does not compile, or misread what the builders produce. Renaming it to `getNightSuffix` matches what it returns. It also lets the doc comment on `buildIconKeyWithTime` say plainly that the "_night" suffix comes from that method.

The code suggests another route: make the method truly boolean and have each caller pick the suffix itself. I am not taking it. It would put the same ternary in three call sites, and every one of them would need its concatenation logic touched, which makes it easy to change behaviour by accident. A rename keeps the body, including the comparison operators and the `&&`/`||` grouping described in its inline comment, completely untouched. I am also not keeping a deprecated alias under the old name. The method is public, so I still need to search the rest of the project for callers of `isNightTime` before dropping the name. If any exist outside this class, they must be updated too, or the build breaks.

There are no new edge cases because the logic does not move. The boundary semantics stay as they are: inclusive at `bluehourStart` and `sunriseEnd`, exclusive at `sunriseStart`, `sunsetStart` and `bluehourEnd`, and strictly greater than `sunsetEnd`. The only other edits are the three call sites and the doc comment on `buildIconKeyWithTime`.

A test should check `getNightSuffix` just inside and exactly on each boundary, to pin the >= versus > distinctions. It should also confirm the non-night result outside the windows. Through the public builders, it should check that "snow" with wind 3.0 at night still yields "SNOW4_NIGHT", as the documentation states, and that the rain/snow precip path still produces its level key plus suffix.